The launch-to-home flow has no end-to-end test. It runs through a splash screen that scans storage in the background and waits on a timer before opening the home screen, and the current test helpers cannot drive that. I want tests that launch the app, seed documents on external storage, wait for home to come up, and check the per-type counts.

Today the Host test helper only sets up storage access, for example setAllFilesAccess, which registers the external dir with ShadowEnvironment. A launch test needs two more things. First, real files on external storage, so the scan has something to count. A small helper that creates parent directories and writes UTF-8 text under Environment.getExternalStorageDirectory() covers that. Second, a way to wait. The splash starts a background scan and schedules a TimerTask for the rest of the minimum splash time, so a single call to idle the looper is not enough. The work happens on real threads.

So I'll loop until a condition holds: idle the main looper for 50 ms of virtual time, sleep 20 ms of real time so the threads progress, and fail with "timed out" after 10 seconds of wall time. For this to work, the timer must post goToStart onto the UI thread, not call it from the timer thread. FileOpenHelper should close its database after each call so state does not leak between tests. The tests should pin down the created "Document Reader" folder, that hidden folders are skipped, and the tile counts.